In the teacher details screen, the local variable holding the album fragment is called peaDetailFragment, though it is a MyAlbumFragment for the teacher's album tab. The name misleads readers about which tab it is, so it should say what it holds.

When the teacher details load, the activity builds three fragments: the subject fragment, a TeacherHomeworkDeploymentsFragment and a MyAlbumFragment that gets the teacherId under "userId". It appends them to the fragments list in the order the comment gives (subject, homework, album) and passes that list to pagerAdapter.setFragments. The album fragment sits in a variable named peaDetailFragment. That name is unclear and does not match its type or its tab, and it reads like some other detail screen. I am renaming it to albumFragment, which fits subjectFragment and teacherHomeworkDeploymentsFragment next to it.

This is a rename only. The bundle key, the arguments, the order the fragments are added and the setFragments call all stay the same, so the tabs behave as before. The variable is local to this block, so only its declaration, its setArguments call and the fragments.add call change. I am also tidying vague local names in TimelineFragment in the same pass. No new test is needed beyond checking that the album tab still opens with the teacher's id.